The main spend screen has fallen out of step with the screens it calls. SignedOutScreen and AuthGapScreen now take differently named parameters (hasImport, onOpenImport, onOpenPro, onOpenFree, onOpenEmpty, onWhy, onBack), but this file still passes the old names. The button labels here also still use the old string keys, while the rest of the UI has moved to a shared set of action labels. Bring this file back in line so it builds and labels read consistently. Keep offline tracking behaving exactly as it does today, but in a form small enough to test on its own.

PhaseContent still calls SignedOutScreen with hasData, onAlreadySigned, onDemoPro, onDemoFree, onDemoEmpty and onSignIn. It still calls AuthGapScreen with onCancel. The signed-out screen now declares hasImport, onOpenImport, onOpenPro, onOpenFree, onOpenEmpty and onWhy, and AuthGapScreen takes onBack, so these named arguments no longer resolve. The fix is a straight rename at the call site. The lambdas behind them stay as they are: showLocal, requestDemo with the PRO, FREE and EMPTY variants, openAuthGap and closeAuthGap. I also update the comment above the SignedOut branch so it talks about hasImport instead of hasData.

The two text buttons in this file, "clear ledger" in LocalShell and "close demo" in DemoHeader, use clear_ledger and close_demo. The signed-out and auth-gap screens now read their labels from action_* keys. To match, I switch these two to action_remove_import and action_close_sample. The string resources probably need matching entries in every locale. I still need to check whether the old keys are used anywhere else before anyone deletes them.

The bigger piece is OfflineBinding. Right now the DisposableEffect defines an anonymous NetworkCallback inline. Its onAvailable and onLost recompute the flag from activeNetwork through isOffline. Its onCapabilitiesChanged uses the delivered capabilities and sets offline to the inverse of NET_CAPABILITY_INTERNET. The effect seeds the flag once, registers the callback with registerDefaultNetworkCallback inside runCatching, and its onDispose unregisters only when registration succeeded. None of this can be tested without composition. I could keep it anonymous and just touch the assignments, but then the per-event rules stay untestable. Instead I move the callback into a named class that takes the model and the manager, and I pull the dispose logic into separate pieces. One piece handles the no-manager case and one unregisters only on successful registration. OfflineBinding then just wires them together. After the move, nothing here uses android.net.Network any more, so that import goes. NetworkCapabilities is still used by isOffline's neighbours, so it stays for now. The writes also switch from assigning model.offline to calling a setter method on the model. That probably needs a matching change in SpendViewModel, which I still need to confirm.

The edge cases must survive the move unchanged. First, if getSystemService returns null, the effect must still return a disposable that does nothing, nothing is registered, and the model keeps its previous offline value. Second, if registration throws, the seeded value is the last update and dispose must not call unregisterNetworkCallback. Third, in onLost, activeNetwork may already be null, and isOffline has to treat that as offline. Fourth, onCapabilitiesChanged must keep reading the capabilities it is handed rather than querying again. With a default-network callback, those capabilities belong to the default network.

The seeding call stays in the same place, before registration. The callback only reports changes, so moving the seed after registration could leave a window where the flag is wrong.

Tests should check the following. The extracted callback sets offline to true on onLost when there is no active network. onCapabilitiesChanged sets offline based only on the INTERNET capability. The unregister piece calls unregisterNetworkCallback exactly once when registered is true and never when it is false. The no-manager disposable does nothing. For the UI, a test should confirm that the signed-out buttons still route to showLocal, the three demo variants and openAuthGap, and that the auth-gap back button closes the gap.